On a merchant's treasure page, several taps do nothing useful. "关注商家" shows a spinner that never closes, and the follow state never changes. "邀好友砍花" records the tap but opens nothing, so the user never sees how many flowers are still owed. When the owner confirms 下架, a "下架处理中" spinner stays up forever and the treasure is never taken down. Following and unfollowing should work and keep the new state. Cutting should open the cut sheet. Taking a treasure down should finish with a confirmation. The tests should cover all of this, including the description and tag links.

In the activity, `followGiver` creates a default progress dialog and shows it without keeping a reference. It logs the requested state through `StatAgent.logFollowUser` with `!isFollowed` and then stops. No request is sent, nothing dismisses the dialog, and `isFollowed` and the follow label stay as they were. The 下架 confirmation is the same: the positive button dismisses the alert, shows a non-cancellable "下架处理中" progress dialog, and never calls the backend. The `reduceFlowerTv` listener only reports a `topicReduceFlower` stat, so the cut sheet users expect never appears.

For following, I keep the progress dialog in a local variable so both outcomes can dismiss it. I then call `ApiRepository.followUser` with a `FollowedReq` for the giver's user id, passing -1 when already following and 1 otherwise. I could flip `isFollowed` locally, but I set it from the response's `status == 1` instead, so the label reflects what the server actually recorded. After that I refresh `topic_follow_status` and toast `respText`. The error path also dismisses the spinner and toasts `ErrorHandler.getErrorMessage`. The subscription goes into `addDisposable` so leaving the page does not leak it. The stat call stays where it is, before the request, and still logs the opposite of the current state, since `isFollowed` has not changed yet at that point.

For taking a treasure down, the confirm button calls `RemoteApi.cancelTopic(topicId)`, dismisses the spinner on both success and failure, and toasts `R.string.data_cancel_success` on success. For cutting, the listener first shows `CutFlowDialog.newInstance(topicId, price, null)` under the tag "cut" and then logs the stat as before. The price comes from `restoreContent()?.info?.price` and falls back to 0 when the content is not loaded. That fallback is an edge case worth keeping in mind, because the sheet would then show a 0 price.

The test needs to pin down each behaviour. For u501 on treasure 1016, the label starts as 已关注 and switches to 关注商家 after one tap, with the latest dialog no longer showing. A second tap must return it to 已关注, which proves the new state is kept and not re-read from the stale original.

The same test also checks that the page shows 邀好友砍花, that tapping it opens a dialog tagged "cut" containing "还需支付 14 朵", and that the description and tag links still work. The backend fixture rewrites the text to name the garden Plants. The description's first `ClickableSpan` should start `GardenIndexActivity` with id 13, and the first tag view should start an activity with id 15. To catch those launches I add a small `opened()` helper that polls `getNextStartedActivity` on the application shadow for up to five seconds. A second test logs in as u502, the owner of 1014, waits for the pay button to read 编辑, then goes through the edit dialog's `soldOut` and the alert's positive button. It expects the toast 取消成功 and no dialog left showing.

I also tighten the existing sponsoring test. After the sponsor completes, `receiveCount` must read "1个赞赏", showing the page reloaded, and the latest dialog must be closed. If the sponsor path still leaves its spinner up, that part probably needs the same dismiss treatment. The bidding check now also asserts that `mLlBid` is visible for an ended auction, next to the existing GONE check on `emptyViewBid`. The class comment is widened to describe the new scope.